The codebase has two names for the one-argument function type: some places use SingleArgFunction and others use Function1. Callers have to cast between them, and the two names get mixed. I want every one-argument function reference to use Function1 only, including the artwork callback on SongItemContent, so the code names that type the same way everywhere.

Right now SongItemContent stores its artwork callback as SingleArgFunction, both in the field and in the constructor parameter. Several other classes also implement or cast to SingleArgFunction: BatchInvoker, ModelSelectionAction, ArtworkContinuation, RestorableValueFunction, the readWithRetry helper in CommonUtils, and SingleTaskOperation's cast of argument 0. The whole project should agree on Function1. I don't want to keep an alias or an adapter between the two names, because that keeps the double naming and only moves the cast somewhere else. So I'm changing the artwork field and the constructor signature together, and the other implementers and casts move to Function1 along with them.

Every caller that builds a SongItemContent must now pass a Function1 for artwork. Those call sites, plus anything that still mentions SingleArgFunction, still need a check, and at that point the old type can probably be deleted. The other fields and the constructor's argument order stay as they are. A test should build a SongItemContent with a Function1 for artwork and check that the same instance comes back from the field. A full compile will confirm that no SingleArgFunction reference is left.